The expiry-date notification dialog posts its "notification read" event through a local `EventDispatcher` wrapper, while other screens post the same event through different bus wrappers. The read-state update should reach its subscribers through the one shared event bus the app uses everywhere.

Today `ExpiryDateNotifyDialog`, once it finds the Firebase payload, posts `UpdateNotifyTaskbarIsRead` with the notify ID through `EventDispatcher.getInstance()`. It does this even when the content is empty. Other screens post the same event through `AppEventBus`, a differently named `EventDispatcher`, or an unclear `c_2` helper. Unless all of these wrap one bus instance, the subscriber that updates the taskbar badge may never receive the event. I am switching this dialog to `EventBus.getDefault().post(...)`, the GreenRobot default bus that the sibling dialog and activities are moving to. I am not adding yet another wrapper.

I keep a plain post, not a sticky one, because the dialog posts while it is in use and the subscriber should already be registered. That still needs a check against wherever the badge subscriber registers. The post stays inside the existing try block and keeps its position after the empty-content check, so that behaviour is unchanged. The import swap is the only other edit. A test should confirm that opening the dialog with a payload delivers one `UpdateNotifyTaskbarIsRead` carrying the same notify ID to a subscriber on the default bus.